The resource screens reach the resource API with a getter-style call, `ApiRelease.getResourceService()`, which reads awkwardly from Kotlin. The service is being exposed as a plain `resourceService` property on `ApiRelease`, so callers need to follow that. The resource list, head-detail, filter-constant and filter-grid presenters should all reach the resource API the same way. Behaviour must stay exactly as it is: the same requests, parameters, mapping and callbacks. Only how the service is referenced changes.

Right now every request in this presenter starts from `ApiRelease.getResourceService()`. That covers `getFloors` for the list, `getIndexBuildingsV2` for the head, `isLeaseOrLease` in the else-branch after `unSubscribe()`, and `getBuildBoard` for the head details. The filter-constant presenter chains `isLeaseOrLease`, `queryFloorContant` and `queryUnitNature` through flatMaps, and the filter-grid presenter calls `queryStagesAllData` the same way. The accessor is moving to a Kotlin property, so each call site becomes `ApiRelease.resourceService`. I keep the call sites as property reads instead of adding a local wrapper function in each presenter, because that would just bring the getter style back.

The rewrite has to stay purely mechanical. `requestCode` is still set to `REQUEST_LIST_DATA_CODE`. The `type` mapping stays at 2 for sale and 1 otherwise. The `model.code == 200` check that drops stages with an empty buildingList is left alone, and so is the order in which the three chained requests fill the shared dto. Other callers elsewhere in the project probably still use the old getter and need the same update, so I will search for every `getResourceService()` use. If any Java caller exists, it would probably still need the getter form, which is worth checking. Compilation is the main guard here. A useful test would stub the service and confirm that the list request still sends the building id and the sale/lease type unchanged.